The filter model's accessors are misspelled as "Filtet". This applies to the getters and setters for product type, destination and departure city on FilterGroupModel. Every caller copies the typo: the filter popup window, the list adapters, the travel list fragment and controller, and the tests. This makes the code harder to search and read, and easy to get wrong when writing new callers. The accessors should be spelled "Filter…" everywhere. Behaviour should not change at all: route selection, destination reset on route change, and request building must keep working exactly as they do now.

FilterGroupModel exposes getFiltetProductType/setFiltetProductType, getFiltetDestion/setFiltetDestion and getFiltetCity/setFiltetCity. FilterListWindow uses the product-type and destination pairs in three places. The first is the initial selection check against the "6511" code. The second is the item-click handler, which clears the destination when the CPLX route code differs from the previous route. The third is the destination sub-item click, which lazily creates a FilterDestionModel. Only the method names are wrong; the logic is fine. The fix is a pure rename to getFilterProductType, setFilterProductType, getFilterDestion, setFilterDestion, getFilterCity and setFilterCity.

I'm renaming the accessors only and leaving the backing fields (filtetProductType, filtetDestion, filtetCity) and the setter parameter names as they are. The model is Serializable and is passed through a Bundle under "goto_travellist_filter". Field names are part of the serialized form, so renaming them is a riskier, separate concern. "Destion" is also odd, but it is shared with the FilterDestionModel and FilterDestionSubModel class names. Fixing it belongs to a wider rename, so I keep that spelling.

Since the old names disappear, every caller must move in the same step or the build breaks. That means this window, ListFilterDataAdapter, FilterDestionSubListAdapter, TravelListFragment, TravelListController and HomePageTest. Other files probably call these methods too, so I'll search the whole project for "getFiltet" and "setFiltet" before finishing. The compiler will catch any I miss. There are no new edge cases: null checks such as previousRoute != null and the desModel == null fallback stay exactly as they are. Existing tests, such as the HomePageTest description of destination and route, should pass unchanged apart from the names. It's worth keeping a check that re-selecting the same route keeps the destination, while switching "6511" to "6512" clears it.